Code in other parts of the app calls resource helpers such as getString, string2, getStringArray, getColor, getDimension, dimension2 and getDrawable. ResourceUtils only offers the numbered variants, so those callers do not compile. Add those names so the callers build and resolve resources the same way.

Today ResourceUtils exposes its lookups only through names like getString2, getStringArray2, getColor2, getDimension2 and getDrawable2. getStringArray2, for example, reads from getContext11().getResources(). The callers elsewhere in the project use the plain names, plus the odd spellings string2 and dimension2. Since the class has no such methods, those calls fail. Why the naming split exists is unclear. I don't want to rename the existing methods, because other code probably already relies on the numbered names.

So I'll add thin static wrappers, each delegating to its numbered counterpart. That keeps a single resolution path, and both spellings return identical values. Drawable has to be imported if it isn't already. LogUtils is getting short aliases like d and v the same way, so this follows a pattern. A test should check that each alias returns exactly what its numbered method returns for the same id, including string2 against getString2 and dimension2 against getDimension2.